The statistics screen and the spark-line styling share a three-way "grow" value: the sum went up, went down, or stayed the same. Both sides encode it as bare integers (1, 2, 0) and compare against those literals in several places: the colour of the line and its marker, the arrow icon and its tint, and the faded previous-period line. Nothing but a doc comment ties the meanings together, so a mismatch would quietly show the wrong colour or arrow. Replace the literals with shared named values so every site reads the same meaning. Behaviour must stay exactly the same.

Right now `tagGrow(sum, previousSum)` returns 1 when the sum grew, 2 when it fell and 0 otherwise. `SparkLineStyle` reads that number in `styleLineDataSet` and `styleMarker`. 1 picks green, 2 picks red, and anything else falls through to the gray branch. The statistics fragment also tests `grow == 2` to choose the down arrow, and tests `grow == 1` or `grow == 2` to pick the tint. It passes a literal 0 to style the previous-period line in duo-chart mode. The meaning lives only in comments on both sides, and that is fragile.

I want the three values as named constants in `com.welrinor.up.util`, next to `TAG_MONTH`, `TAG_WEEK` and `TAG_YEAR`: `TAG_GROW_UP`, `TAG_GROW_DOWN` and `TAG_GROW_NONE`. They must keep the values 1, 2 and 0, because the comments on `tagGrow` and in `SparkLineStyle` still describe those numbers. That also keeps any other caller that still passes a raw integer working. An enum or sealed type would be stricter, but it would change the signatures of `styleLineDataSet` and `styleMarker` and their callers. It would also clash with the existing tag-constant style. For a no-behaviour-change cleanup, plain Int constants are the smaller step. The same sweep is moving other magic numbers into that util package, such as the pomodoro defaults and notification ids, so this fits the pattern.

One edge case to keep: `SparkLineStyle` handles any value other than up or down as gray through `else`. So `TAG_GROW_NONE` only documents intent; the `when` branches must still match only UP and DOWN. In the fragment, the arrow shows "up" for both UP and NONE, and only the tint tells them apart. That stays as it is. The `when` in `tagGrow` keeps its order and strict comparisons, so equal sums still give NONE. Elsewhere I need the new imports in the fragment. `SparkLineStyle` also needs the constants resolved, either by import or by living in the same package. I should search for other `styleLineDataSet` or `styleMarker` calls that pass literals and switch them over too.

A unit test on `tagGrow` should pin the mapping: a larger sum gives `TAG_GROW_UP`, a smaller one gives `TAG_GROW_DOWN`, and an equal one gives `TAG_GROW_NONE`. It should also check that the constants equal 1, 2 and 0, so the comments and any stray raw callers stay correct. If there are tests for `SparkLineStyle`, they could check that NONE still resolves to the gray drawable and marker layout.